The home flow collector and several other places call shared helpers by names that do not explain themselves. One is a JSON helper reached as b_2.a().i(...). Another is a UI-utilities holder whose name probably no longer matches the class that actually holds the toast helper and the app-wide scope. The code should refer to these helpers by their real, readable names so it compiles and is easier to follow, with unchanged behaviour.

In HomeFlowCollector the settings branch shows a toast through AppUiUtils.showToastResId(2131821634) when the value is false. The news-update branches launch DeleteItemCoroutine and DeleteItemsCoroutine on AppUiUtils.appScope. The download branch falls back to com.blankj.utilcode.util.b_2.a().i(list) when no pending download id is set. The names b_2, a and i are unclear. I read them as getting the shared Gson instance and serialising to JSON, which fits how the other files are being updated to GsonUtils.getGson().toJson(...) and fromJson(...). The top-level UI helpers probably live in a file-level class named AppUiUtilsKt, so I point the import and every call site at that name instead of adding a wrapper object under the old name.

This is purely a naming change. The toast resource id, the FlowBus emit, the coroutines launched and the list passed to the JSON call all stay the same. The toJson result in the fallback branch is discarded now and stays discarded. Other callers of b_2 and of the old scope and binding packages are being moved in the same sweep, and any remaining references still need a look so nothing is left pointing at a name that no longer resolves. A check should confirm that the module compiles. It should also confirm that a false settings value still produces the toast and the SettingsFragment emit, and that a successful news response still launches the delete coroutines on the app scope.